On devices with a display cutout, the horizontal padding for the wallpaper screen comes out wrong. It can be larger than any single safe inset, or not match the biggest one. The padding should equal the largest safe inset so content clears the cutout without gaps or overlap.

Right now the padding value comes from bitwise-ORing the top, left, right and bottom safe insets of the DisplayCutout. That works when just one inset is non-zero. When two differ, OR mixes their bits. For example, insets of 80 and 48 give 112, which is far more than either. When they are equal it happens to be correct, which probably hid the bug. The intent is clearly "the largest inset", so I'm replacing the OR with nested Math.max over the four values.

I'm keeping the rest of the method as is. It still returns early when there's no cutout, still applies the value to the left and, unless onlyLeft is set, to the right, and still leaves vertical padding at zero. A test should pin down that mixed insets like 80 and 48 yield 80, that all-zero insets yield 0, and that onlyLeft leaves the right padding at zero.